In "my rewards", after deleting, ending or cancelling review on one reward, the rows below it can act on the wrong reward. A later delete or end may hit the wrong item, or the rows that should leave the list stay. Each row should always act on its own reward.

The adapter's result handlers remove the acted-on row and call notifyItemRemoved. After that they refresh only a single position. In the delete path that is notifyItemChanged(deletePos). In the cancel and finish paths it is notifyItemChanged with a count passed as the payload argument, so the count does nothing. The rows below keep their old bindings and probably hold stale positions in their click handlers, so the next menu action can touch the wrong reward. The fix is to call notifyItemRangeChanged from the removed position to the end of the list. A full notifyDataSetChanged would also work, but it throws away the removal animation.

To test this, the support helper that builds the list needs a way to open a tab other than type 0. Ending or cancelling review only drops a row when the list shows one state, such as VERIFY. So I'm adding a myList(type) overload and keeping myList() as myList(0). The tests should delete or end several rows in turn, checking each time that the row acted on is gone, and then check that the rows left untouched are still in the list.